The bean-level test for the public table still has a long role-and-level case. It drives those modes through faked Faces state and mutates a node object that is already in the session. Meanwhile the chart test is moving to driving the real web app in a browser. Keeping the faked-Faces version of the role and level listing in this unit test makes the file heavy and fragile. The bean test should go back to covering the organization listing and paging only. Role and level listing behaviour should be checked where the real pages are exercised.

Today roleAndLevelModesListTheirRowsWithOrWithoutAnOrganization seeds t_role with rid 5 and two t_role_user rows. It puts a TRole in the session as nodeObj, builds the bean through orgList(2), then blanks the role's oid and restarts FakeFaces. It asserts that roleListTable answers "roleLink" and that a "page" of "init" yields two TRoleUser rows, or one row for u2 once oid is "2". It then does the same for a TUserLevel with id 7. That part expects "levelLink", an empty getStrRole, and three TUsertable rows. After it moves userid 3 to oid 1 with an update, it expects two rows under oid "2". It leans on mutating objects after they are in the session and restarting FakeFaces between steps, so it pins down wiring as much as behaviour.

I mean to drop this case from the file rather than rework it on the faked context. The chart test is being rewritten around a running app and a real client. The role and level modes probably belong in that style of test too, where the session's nodeObj is set the way the pages set it. I still need to check where that coverage ends up, so the with- and without-organization row counts stay asserted somewhere.

Removing the case leaves TUserLevel, TRole, TRoleUser and TUsertable unused, so those imports go. TManager, TOrgUser and TOrganization stay, because the remaining tests use them. The preceding test must keep its own closing brace and its last-page assertion of one row. Afterwards the remaining organization-listing and paging tests should still pass unchanged against TestDatabase.